The offer detail screen holds its offer in a static field that only its intent factory sets. The screen breaks after process death, and when two detail screens are stacked, the first one ends up acting on the second one's offer. Its image slide timer also keeps running after the screen is gone, including when it is recreated on rotation or refreshed. The detail screen should keep its own offer and get it back from its launching intent after being recreated. Each slide timer should stop when its load is replaced or its screen ends.

Right now newIntent stores the OffersItem in a private static field and puts only the offer title into the EXTRA_OFFERS_DETAILS extra. onCreate and the click handlers then read the static field. Two things go wrong. If the process dies and Android recreates the activity from its saved intent, the static is null and onCreate fails at offer.getCategoryId(). If a second detail screen opens over the first, the static is overwritten, so the first screen's share and other handlers use the second screen's offer. Separately, the method that loads the images creates a local Timer on every call and never cancels it. That timer's thread keeps posting page changes after a refresh or after the screen is destroyed.

My plan is to make offer an instance field and put the whole OffersItem into the intent as JSON with Gson. onCreate parses it before anything else, since the presenter's setCategoryId and setOfferId need it right away. I considered Parcelable or Serializable instead. I am choosing JSON because it leaves the model class alone, and the sibling attachment screens are getting the same treatment. The extra key stays the same and is only written by newIntent. Anything that still reads that extra as a bare title probably needs a look. Gson also has to handle every field that OffersItem carries; the date and list fields are the ones I would check.

For the timer, I am turning the local variable into a swipeTime field. A new load cancels the previous timer before it starts its own, and onDestroy cancels whatever timer is current before calling super. Once it is cancelled, the Timer's thread exits, so a test can watch that thread end. The static dispatch field stays as it is; that is outside this task.

The companion screens change alongside this one. OfferAttachmentsActivity and OfferAttachmentView move their data into intent extras. The branch list cancels its delayed location retry when its rows detach, and BranchesFragment clears the adapter in onDestroyView so the rows do detach. The tests should check four things. First, the slide timer thread created for a details screen is gone shortly after recreate(). Second, the first of two stacked detail screens still shares its own offer text. Third, the attachment screens work with their statics nulled. Fourth, recreating the branches screen before the 5 s retry fires causes no crash.